The downloads list misbehaves once more than one download is in it. When one download finishes or is cancelled, the wrong entries can disappear from the list or from the app's shared queue. This is worse when the list has been opened more than once, or a download finished since it was opened. Rows that scroll or rebind keep old pollers running, which fight over the same row. Files over 2 GB show nonsense sizes and percentages. Each row should track its own download by identity, show correct figures for large files, and leave only the right entries behind.

Today every bind in onBindViewHolder starts a thread that loops over DownloadManager queries for one id. The loop never pauses and stops only on a successful or failed status, or on an exception. When the download ends, removeRow drops the entry at the captured position from mData and from MainActivity.downloadid and downloadidUrls. The remover button does the same with getAdapterPosition(), using that one index for all three lists. So mData and both MainActivity lists are assumed to line up index for index for the whole life of the list.

That assumption breaks easily. Once any row above has left, a thread's captured position is stale and removes a neighbour. If the list is opened a second time, both adapters remove from the same MainActivity lists by their own positions. If a download finished after this list was opened, the shared lists are shorter than mData and the remover takes the wrong index. Every rebind also adds a thread without stopping the old one, so two threads write into one holder's views. The cursor is closed only at the end of a normal pass, so the break on a final status and any exception leak it. The byte counts are read with getInt, which overflows past 2 GB.

I will match by id everywhere. removeRow looks up mData.indexOf(downloadid) and MainActivity.downloadid.indexOf(downloadid) separately, and skips either list where the id is already gone, since another list or the remover may have taken it. The remover also finds the id's index in MainActivity.downloadid before touching anything, and only removes from the shared lists if it is present. One might instead read holder.getAdapterPosition() inside the thread. That fixes mData, but not the shared lists across two open lists, so ids are the honest key. I will reword the field comment on mData to match.

To stop stale threads, each bind creates a fresh token object, sets it as the title view's tag, and the loop runs while the tag is still that token. Keeping a Thread per holder and interrupting it is heavier, and a blocked query would not see the interrupt anyway. The tag is read off the UI thread without synchronisation. In the worst case the old thread does one more pass before it notices. The cursor goes into try-with-resources so every exit closes it, break included.

The byte counts become long and are read with getLong. The percentage stays an int, because it is at most 100 for sane data. alldownloads.getBytesDownloaded has to take a long total to accept the value. A bytes_total of 0 still throws and ends the polling, and an unknown id still gives an empty cursor whose reads throw. I am keeping both behaviours.

A test should queue several downloads with a total of 3,000,000,000 bytes and 1,500,000,000 so far, and expect "50%" and "1430.5/2861.0 MB" on a row. It should then open the list a second time, cancel a row there, let another download succeed while the first list is still polling, and check that the adapter and MainActivity.downloadid end up holding exactly the one untouched download. Queries in the shadow should take a moment, so the busy loops do not flood the main looper during the test.